The `.mrpack` export entry point in `MrpackExporter` has grown into one long inline block. It hashes files, asks Modrinth which ones it knows, splits them into index entries and overrides, then writes the archive. The Modrinth hash lookup is likewise an anonymous object inside a factory. That makes the export steps hard to read, reuse or test one at a time. I want the export work moved into its own unit and the lookup given a proper named home. Behaviour must stay exactly the same: which files become downloads, which become overrides, and when the archive is written.

Today `export` does everything inside `withContext(Dispatchers.IO)`. It defines a local `sha1` helper that reads the whole file and emits lowercase hex. It keeps only those candidates from `candidates(gameDir)` whose `relPath` is in `selected`, and hashes only paths starting with one of `REFERABLE_DIRS`. It calls `lookup.lookup` once, before any zip is opened. Each chosen file becomes a `MrpackFile` only if the returned version has a file whose sha1 matches case-insensitively and that file has a URL. Everything else goes to overrides. It finishes with `write(...)` and returns `Mrpack.summarize(files, overrides)`. `modrinthLookup` returns an anonymous `HashLookup` that forwards to `api.versionsFromHashes`.

None of this is wrong; it is just packed into one suspend lambda with a nested function, so none of the steps can be exercised on their own. I plan to move the body into an `ExportTask` built from `selected`, the exporter, `instance`, `meta`, `out` and `gameDir`. `export` then calls its `run()` inside the same IO context. I considered only splitting it into private methods on the exporter. A separate task object holds the per-call state (selection, game dir, output path) without threading it through every helper, and the exporter stays a thin, stateless entry point. The anonymous lookup becomes `ModrinthHashLookup(api)` for the same reason: a named type can be constructed and checked directly.

The task needs things the exporter currently keeps private. So `lookup`, `log` and `REFERABLE_DIRS` become `internal`. I still need to check how `candidates`, `exportEnv` and `write` are declared. If they are private, the task cannot reach them, and they will need the same loosening or a move. Everything that must survive the move: the candidate filter that drops stray selected paths, hashing restricted to the referable prefixes, the single batched lookup before the zip is opened so a cancelled export leaves no half-written `.mrpack`, and the three-way condition (version, matching file, non-null url) that decides between index entry and override.

There are edge cases to carry over unchanged. Files outside the referable dirs never get a hash and always become overrides. A known version whose file list lacks a matching sha1, or whose file has no URL, also becomes an override. The sha1 comparison ignores case. The `env` for each entry still comes from `exportEnv(version.environmentClient, version.environmentServer)`.

Tests should pin the behaviour rather than the structure. Use a fake `HashLookup` over a temp game dir with files in `mods/`, `config/` and the root. Assert that a selected path that is not a candidate is ignored. Assert that only referable files' hashes reach the lookup, and in one call. Assert that a matching version with a URL yields an index entry carrying the lookup's sha1, sha512 and size. Assert that a missing URL or unmatched hash lands in overrides. If the lookup throws or is cancelled, no output file should exist.